The location value type in de.talnolor.data is named Location2. The "2" says nothing about what the type is, and it reads like a leftover version number. That confuses anyone working in the map overlays, the address and location search tasks, the home modules and the view models. It also sits awkwardly beside the separate location3.LocationInfo type. We want the type to carry a clear name, Place, and every user across the codebase to refer to it by that name. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, and nothing about map markers, footwalk handling or search results should change.

SelectedMarkerOverlay holds two Location2 fields: the location behind the current marker and a footwalk dummy location. showMarker, toggleMarker, getSelectedMarker and isFootwalkLocation all take a Location2, and getCurrentLocation returns one. The footwalk path builds a Location2 from a fixed dummy name and the geo point's longitude and latitude in E6 form, then sets its type to 99. Nothing here is broken. The only issue is that Location2 is a poor name for the place value that the whole app passes around, and I want it called Place.

I am renaming the type rather than adding a Place subclass or alias. A wrapper or subclass would leave two names in use, and every caller would still be free to pick either one. A plain rename keeps a single class with the same constructor, the same order of name, longitude E6 and latitude E6, and the same setType, setHighlighted, isHighlighted and setRange methods. That makes every call site a mechanical substitution. In this overlay the method bodies do not change: showMarker still clears first and skips null or highlighted locations, the footwalk dummy keeps its name string and type 99, and isFootwalkLocation still compares by identity. Some parameter names stay as they are, such as loc here and location2 in DragAndDropViewModel.handleResult. Renaming them is optional and not part of this step.

Every other user has to follow the same change. That covers LongPressTask and MapView, which build an empty-named instance from a geo point, and AddressLookupTask, which marks mode-98 results as highlighted. It also covers GeoPoint's constructor and its toLocation, where the comment about argument order gets reworded for the new name. The remaining users are LocationSearchTask, the two home module views, and DragAndDropViewModel, including its LiveData and StoredEntry generics and its RequestCallback.handleResult override. That interface, along with HistoryManager and any code that stores or serializes these objects, still needs a look. If anything persists the class name, for example through reflection, Parcelable creators or stored history entries, the rename could break reading existing data, and that needs checking before I finish. Comments and doc text that mention Location2 should be updated too.

One edge case is generic signatures, where the compiler might not catch an old reference behind raw types. I will grep for any remaining Location2 tokens, including in strings, resources and ProGuard or R8 keep rules. Another is the separate location3 package. Place must not clash with anything already imported there, so I will check for a name collision in files that import both.

Tests should confirm there is no behaviour change. showMarker returns null and leaves no marker for a null or highlighted place. toggleMarker alternates between a marker and nothing. isFootwalkLocation is true only for the exact dummy instance and false for an equal copy. GeoPoint.toLocation still puts longitude first and sets the requested type. Existing stored favorites and history should still load after the rename.